The audio-output flows still use our homemade Resource types (ResourceSuccess, ResourceLoading, ResourceIdle, and an ErrorPayload that wraps errors). The repository layer is moving to Store5, so these lambdas need to emit and consume Store5's own read responses and source-of-truth errors. Otherwise the pipeline keeps converting between two models, and the Store5 migration cannot be finished.

MultiActionSuspendLambda chooses its behaviour by `kind`. In branch 5 it casts the incoming value to Resource and maps it to an AudioOutput. Only ResourceSuccess gives up its data, and loading, idle and anything else give null. In the error branch it wraps the captured value and the upstream Throwable in ErrorPayload before emitting a ResourceError. Since the flows upstream are probably Store-backed now, the value reaching branch 5 is likely a StoreReadResponse, so the cast to Resource no longer fits.

I'll cast to StoreReadResponse<*> and match Data, Loading and NoNewData. I'll keep the `else -> null` fallback so that Error variants and any future response types still emit null instead of failing. For errors, SourceOfTruth.ReadException already holds a key plus a cause, which is what ErrorPayload held, so I'll use it in place of ErrorPayload. ResourceError and its code 2 stay as they are. Callers that unpack ErrorPayload from ResourceError still need checking, because they will now get a ReadException. A test should check that Data yields its AudioOutput, that Loading and NoNewData yield null, and that the error branch emits a ReadException carrying both the captured value and the cause.